The wallpaper panel tests each set up their own copy of the system gallery. CanvasPanelTest defines a fake media-store provider, PickImageTest defines another, and DynamicPreviewTest borrows CanvasPanelTest's static field and provider class. Each one repeats the same steps to write a temp PNG and register the provider. The tests also wait for background work with hand-counted idle loops. The gallery setup should live in one shared place next to the test runner helpers. Tests should wait on a condition with a time limit. CanvasPanelTest should also stop racing the preview screen, which sorts its list off the main thread before its page exists.

Today CanvasPanelTest carries a static File `gallery` and a nested MediaStoreProvider. The provider answers queries with a MatrixCursor that holds one ORIENTATION column set to null, and it serves the file's bytes from openFile. The test writes an orange bitmap to a temp PNG, registers the provider under the "media" authority with Robolectric.setupContentProvider, and then polls savedConfig in a loop of up to 60 passes of AppRunner.idle(50). DynamicPreviewTest reaches into CanvasPanelTest.gallery and CanvasPanelTest.MediaStoreProvider directly. PickImageTest keeps its own near-identical provider, which differs only in that the orientation is configurable. So there are three copies of one idea, and one test class depends on another's internals.

I'm moving that setup into AppRunner as gallery(bitmap, orientation), since AppRunner already plays the host and the media store is a host part. It needs to write the bitmap to a file, back a provider on the "media" authority with that file, and report the given orientation so PickImageTest can still vary it. At every CanvasPanelTest and DynamicPreviewTest call site I pass null for the orientation, which matches the null row the old provider returned. With that in place, CanvasPanelTest loses its provider, its static field, and the imports that only served them: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore, FileOutputStream and Robolectric.

The counted polling loops become AppRunner.idleUntil(condition, 10000). That states the intent directly, "until imagePath is set", and gives one clear time limit instead of a pass count. The picture is copied on a thread of its own, so a condition wait is right, and I'll add a short comment saying so. idleUntil takes a BooleanSupplier, which can't throw checked exceptions. That means savedConfig has to stop declaring `throws Exception`, so I catch the JSONException and rethrow it as IllegalStateException. That also makes it a cleaner helper in general.

The open(wallpaper) helper currently returns as soon as AppRunner.follow has the activity. The preview sorts its wallpaper list on a background thread, though, so the page holding R.id.adjust may not exist yet. Whatever the test does next could then find null views and fail depending on thread timing. I'll have open wait with idleUntil until preview.findViewById(R.id.adjust) is non-null, with the same 10000 limit, and document that on the helper. Waiting on that view rather than sleeping a fixed time keeps the test fast when the machine is quick.

In the other files, AppRunner's idle also changes to count at least the requested time on the main looper clock as well as in real time. Existing idle calls therefore advance the app's timers reliably, which matters for any animation-driven waits still left here. The other files also need changes: PickImageTest calls AppRunner.gallery with its orientation, and DynamicPreviewTest stops referencing CanvasPanelTest. I still need to check that nothing else in the project points at CanvasPanelTest.gallery or its provider before I delete them. One thing to watch is that registering the provider more than once per test process behaves as before. It should, because each Robolectric test gets a fresh environment.

What the tests should still pin down is unchanged. The gallery pick starts ACTION_PICK. After the result comes back, imagePath in the saved FireworksAdjustLayout config becomes non-empty, and density and the other saved values match the controls. The refactor should leave every assertion as it is. Only the setup and waiting move, so a pass confirms the shared gallery behaves like the old per-test providers.